The company card test only checks that the card shows the company's description. That leaves most of job 12 untested. The card is also supposed to show the company name, a "Key account" label, the marketing score, the contacts, opportunities and orders counters with their values, and the activity history with its count and entries. Its "Google" action should search for the company in the in-app browser. The test should cover all of that, so that a regression in any part of the card or in the Google search gets caught.

Today theCardShowsTheCompany signs in, opens the card for "Brightwater Logistics" and waits until the activity shows the overview sentence. Nothing checks the counters, the score, the history or the Google action. I want the test to keep the card's view from Companies.openCard and search inside that view, not the whole activity. Otherwise text from the list underneath could satisfy a check. The history loads after the counters, so I wait for "Product demo request" first and then check everything else in one pass. The counter values depend on formatting, such as "90,000 SEK". For those I read the text of the specific TextView by id through a small text helper on Companies. A plain text search could match the same string somewhere else on the card.

For Google, I click the button and take the next started activity from the shadow of MainActivity. I start WebViewActivity with that intent through Harness.start, wait until it shows the company name, and check that the shadow WebView's last loaded URL equals the intent's "url" extra. That URL should end with the company name. The check relies on the name not being URL-encoded, which I should confirm.

Getting this to run probably needs changes elsewhere. The card's presenters share one CompositeDisposable and clear it in onDestroyView. Under the new fragment state manager, the old view can be destroyed after the new one is created, which would wipe the card's subscriptions. So App disables that manager at startup. Library AAR assets, such as libphonenumber's metadata, also have to be passed to the resource link step with -A, or reads through the AssetManager fail. A temporary dump helper on Companies helps me inspect the view tree while I work. It is debug-only.